The device-adding flow is only covered at the end, by the checks on already-added devices and on naming. The screens the user starts from have no test at all. On the add screen, the LAN-search row should open LAN search and the QR row should open QR adding. The device-type list should show named groups. While the direct-AP waiting screen is shown, its "select another way" link should open the other-ways screen. Any of these could silently break and a user would get stuck partway into adding a camera, so a Robolectric test should hold them in place.

The existing add test drives Robolectric activities against the native SDK stub. It logs in with SdkTest, builds an activity, triggers something and reads the next started activity or the latest dialog. It already checks the failure dialog for a device that is already added, and it uses the naming screen. Nothing checks the entry points into adding, though. Those are AddSelectDeviceTypeActivity1 with its lan_addition_layout and qr_code_addition_layout rows, the AddSelectDeviceTypeActivity list, and the "other way" link on ApDirectWaitingActivity. A broken listener or a wrong target class there would go unnoticed.

I'll add one test that walks those three screens in the same style as the rest of the class and needs no production change. For the two rows I click each one and compare the class name of the next started activity with LanSearchAddActivity and QRAddMainActivity. The test calls LanSearchAddActivity and OtherWayAddDeviceActivity without imports, so they probably live in the test's own package. I log in first because these screens probably read account state. I could check only that some activity starts, but naming the exact class is what catches a wrong wiring.

For the device-type list I only need to show that the first group renders with a name. Robolectric does not lay out a RecyclerView by itself, so I measure it at 1080 by 1920 with exact specs and lay it out before asking findViewHolderForAdapterPosition(0) for its device_name TextView. I check only that the text is non-empty. Matching a specific string would tie the test to one locale and one group order, and that would make it brittle.

ApDirectWaitingActivity needs its extras or it may fail in onCreate. I pass groupId from NativeSdkStore.get(), plus an ssid and a wifi_pwd, which are the keys it probably reads. Then I click select_other_tv and expect OtherWayAddDeviceActivity. The waiting screen probably starts a timer or polling. I don't idle the looper before clicking, so the click lands before any timeout could move the screen somewhere else. If it turns out to start anything on setup, that needs a look. Each getNextStartedActivity call pops the queue, so each assertion reads exactly the activity its own click started. I'll import RecyclerView and the four activity classes from other packages.